In the video comments list, scrolling quickly sometimes shows the wrong avatar on a comment. A row reused for a new comment can keep the previous comment's picture, or get overwritten by a late-finishing image meant for another comment. Each row should only show its own commenter's avatar, or nothing while that avatar is still loading.

Right now the bind code only starts an avatar load when `info.getAvatar()` is non-empty. It never clears `holder.iv` first, so a recycled row keeps the old bitmap until a new one arrives. If the new comment has no avatar, it keeps the old one for good. `loaderImage` calls `ImageLoader.loadImage` with no target view, and the callbacks write straight into `holder.iv`. When the holder has been rebound since the request started, `onLoadingComplete` or `onLoadingCancelled` writes into a row that now belongs to someone else. The method's own comment already admits this.

I'll keep the callback-based loading, since the bitmap has to go through `BitmapUtil.convertRoundedBitmap`. On each bind I'll blank the view and tag it with the current avatar URL. In `loaderImage` I'll capture the requested URL in a final local and compare it to `holder.iv.getTag()` in both callbacks, returning early on a mismatch. I compare against the captured value rather than `imageUri`, because the loader's URI might not match the raw string exactly. Setting the tag even when the avatar is empty or null means any in-flight load for that row gets dropped. `equals` on the captured non-null string handles a null tag. I should also update the method's doc comment.

A test should bind a holder to comment A, rebind it to comment B, then deliver A's completion. It should check that the view is left alone, and that B's completion does set the bitmap.